The application component declares its app-preference provider with an unclear type name, ta.a_2. Related factories in the graph refer to the same preference with other unclear names, such as cc.a_2. These should all use the real preference type, AppPreferences from the Tray library. Until the names agree, the graph is hard to read and may not line up.

Right now DaggerApplicationComponent stores providesAppPreferenceProvider as Provider<ta.a_2>. The factories that feed it and consume it use the same unclear name or a different one. BaseApplicationModule_ProvidesAppPreferenceFactory returns a_2. ApplicationModule_ProvidesPreferenceHelperFactory takes Provider<cc.a_2>. The two names probably point at the same preference class, but nothing in the code makes that clear, and a mismatch between them would stop the generated graph from compiling cleanly. So I am retyping the field to Provider<AppPreferences> and importing net.grandcentrix.tray.AppPreferences. Adding a local alias is the other option, but it would keep the unclear name alive, so I am not doing that.

This file only changes the field type and adds the import. Whatever wiring assigns the field probably keeps working once the factories return AppPreferences. The test component needs the same retyping, and so do all three PreferenceHelper factories and the module classes, whose providesAppPreference return types still need a check. A compile of the main and test graphs should confirm that providesPreferenceHelperProvider receives an AppPreferences provider.